The dispatch function that many callers share declares its interface, casts, locals and constructor parameters with type names that do not say what the types are. The interface is called Function2 but is the plain one-argument function. Immutable lists, maps and sets appear as ActionList, ResultBuilder and FilterSet, the file-action target as FileActionHandler, and other types have unclear names such as lju and mck. The neighbouring classes are moving to the clearer names, so this class should use them too. Every opcode must behave exactly as it does today.

This class is a single Function implementation whose opcode picks a branch. Each branch casts target and input to whatever that branch expects. Opcode 0 streams a list and filters it with CardPredicate using selector 5. Opcode 1 builds a ComponentName from the handler's context. Opcodes 2 and 3 rebuild favoriteIdSet on FavoritesRepository. Opcode 4 returns a copy of that set, and opcode 7 returns the size of the target list. The remaining opcodes build profiles, map old documents to new ones, classify predictions, or count recent opens. The logic is sound. The trouble is naming: a reader sees casts to ActionList and builders called ResultBuilder and FilterSetBuilder, and cannot tell that these are plain immutable collections.

The ChainedFunction and MediaFileQuery classes are already moving to Function, ImmutableList, ImmutableMapBuilder and MessageBuilder. Leaving this class on the old names would make the type of one value read differently depending on which file you open. So I'll make this class implement Function and use the clearer names throughout. That means ImmutableList and ImmutableListBuilder in casts and locals, ImmutableMapBuilder for what loy.i() returns, ImmutableSetBuilder and ImmutableSet for the set types, and FileActionsImpl for the opcode 1 target. Optional replaces the unclear lju cast on predictionData.cache, and ListenableFuture replaces mck for the scheduled-task future. The line comment in opcode 4 that calls the result an ActionList should say ImmutableList.

One alternative the code invites is to also rewrite the static factory calls, ActionList.copyOf, ActionList.builder() and FilterSet.builder(). I'll leave those calls as they are. They only need to return something assignable to the renamed local types. Whether ActionList and FilterSet remain as names in their own right, or become thin holders of those factories, still needs a look before I touch them. Renaming only the declared types keeps the change a pure relabelling with no new call paths.

The casts matter most. Each opcode throws ClassCastException when target or input is the wrong type, and callers rely on that behaviour. Changing a cast from ActionList to ImmutableList is only neutral if the two refer to the same type, or if every value that reached these branches is still an ImmutableList. I need to confirm that in the type declarations. The same check applies to the set cast on PostAppendFileOpenInfoAction.databases and to the Optional cast, where the branch calls e() and b() on it. Those methods must still exist under the new type.

The constructor overloads that took FileActionHandler and ActionList now take FileActionsImpl and ImmutableList. Every caller that builds a DispatchFunction with those arguments has to compile against the new signatures. I also need to make sure no call now resolves to a different overload. For example, an ImmutableList argument should not become ambiguous with a constructor that takes a broader List or Collection. The callers and any code that stored this as a Function2 will probably need the same rename, and MediaFileQuery already shows Function2 giving way to Function.

A test should pin each opcode's observable result so the rename is shown to change nothing. Opcode 7 should return the target list's size. Opcode 4 should return the repository's set contents as a list. Opcodes 2 and 3 should clear and refill favoriteIdSet, with duplicates collapsing. Opcode 1 should produce a ComponentName with the target's context and the given class name. Opcode 11 should still fail its precondition when a prediction has no id. A case that passes a target of the wrong type should still throw ClassCastException.